The tool-level tests assume that the held tool is renamed to show its progress, for example "Level 0 - Pickaxe - 80%". They reach each level by breaking or using hundreds or thousands of blocks, or by killing dozens of zombies. The tool should keep its own name, such as "Diamond Pickaxe", and its enchantments and effects should follow the player's skill advancements. The tests should describe that behaviour. They should reach each level through the advancement itself, not by repeating the skill action until a counter crosses a threshold. That keeps them tied to the enchanting rules and not to counter tuning.

Today each test in ToolLevelsTest drives a skill with bulk commands through game.run, such as "break stone 249", "break birch_log 3500", "use dirt 1000" or "kill zombie 350". It then checks the main hand. The expected strings hold a level, a tool kind and a progress percentage or MAX, for example "Level 5 - Shovel - MAX". So each assertion mixes three things: how many actions a level needs, how the item is renamed, and which enchantments a level grants.

The wanted behaviour drops the renaming. The item shows its plain name, such as "Diamond Pickaxe" or "Diamond Axe", and only the enchantments and effects change with the level. The block-count thresholds are not what these tests are about. I want every level reached directly by awarding the rpgleveling advancement for that skill level, the way the skill counter would once it crossed its threshold. I add an award(String...) method to Game. It looks up each advancement by id in the server's advancement manager under the rpgleveling namespace and grants every criterion to the player. I could keep the break and kill commands and only update the strings. But the tests would still depend on the counter numbers, and the "break stone 249" pair only existed to show the 80% progress text, which is going away. The ids are taken as they stand: the first mining one is spelled mining_lvl_1 and the later ones mining_lv_l_2 onward, which is unclear but has to match the advancement ids exactly. The new EnchantingLaddersTest probably uses the same helper for the pickaxe_level_N style ladders.

Each test should keep its intent. The pickaxe still steps through levels 1, 2, then 3 and 4 together, then 5, with the same enchantments and Haste I, II, III, III. The axe and shovel award several levels at once and expect the same lists as before. The hoe test used to switch from a shovel to a hoe after breaking dirt. Now I hold the hoe and award all five digging levels along with gardening 1 to 4. Getting only Unbreaking IV then still proves the hoe follows gardening and ignores digging. Awarding gardening 5 then gives Unbreaking V and Mending. The old intermediate level-3 check on the hoe goes away. The sword test awards slaying levels and keeps the same effect lists.

The armour test no longer needs a sword. Awarding slaying_lv_l_1 with leather boots worn, then ticking 41, should give the level-one effects and leave the boots unenchanted. After wearing an iron chestplate and awarding slaying_lv_l_2, I run "tick 41" and "armor" in one call. That output has one more line in front, so the chest and feet lines move to indices 2 and 4. The earlier feet check reads "armor" alone and stays at index 3, now compared without the appended newline.

One edge case is order. The award helper grants criteria right away, but effects and armour enchantments are applied on a tick. That is why the armour test keeps its "tick 41" after awarding. The tool assertions expect enchantments visible straight after the award, with no tick, and that needs to be confirmed when they run.

The tests should pin down four things. Held tools keep their item name whatever their level. Each skill's advancements map to the exact enchantment list and order for that tool. The hoe does not take the digging level. Worn armour is enchanted only under the armour-point rule.